The service tests carry their own install helpers that wrap the shared test host's install setup, only to put back the manifest components and permissions that setup drops. I want one install helper used everywhere, so test setups cannot drift apart.

Today `ServiceRig.installedAgo` fetches the full `PackageInfo` with activities, services, receivers, permissions and meta-data, then calls `TestHost.installedAgo`. It copies the resulting `firstInstallTime` and `lastUpdateTime` onto the full info and re-installs it through the shadow package manager. Its comment explains why: the host re-installs a bare `PackageInfo`, and deep links need `MainActivity`'s `ActivityInfo`. `installed()` is just the zero-duration case. Keeping that repair in the rig means every other test class using `TestHost` directly still gets a package without components.

I'd rather have the host itself keep the manifest data, probably the job of the accompanying change there, which I still need to confirm. Then I drop both rig helpers and point `accepted()` and the two `BootTest` cases at `TestHost.installed()` and `TestHost.installedAgo(Duration.ofDays(-2))`. I also remove the now-unused `PackageInfo`, `PackageManager` and `RuntimeEnvironment` imports, after checking whether `shadowOf` is still needed elsewhere in the rig. The tests should pin down two things. Deep-link cases must still resolve `MainActivity`. The negative duration must still put the install time in the future relative to the clock.